The row callback in NoCardAdapter has two methods named click1 and click2, which say nothing about which tap they report. Implementers have to read the adapter to learn which is the card row and which is the delete button. The callback names should make this obvious.

The adapter's onClick switches on the view id. A tap on tv_delete calls click2, and a tap on nocard_choose_cardbg_ll, the card background, calls click1. The row index travels in the view tag. Nothing in the names ties either method to its view, so every implementer has to guess. I'll rename them to onCardClick and onDeleteClick, matching the ids they fire for. That is clearer than adding comments to the generic names. I'm keeping the View parameter so callers can still read the tag, and leaving the dispatch logic alone.

Because this is an interface change, every implementer breaks until it is renamed too. NoCardActivity and CreditCardListActivity both need updating. So does the javadoc on position1 that mentions click1. In CreditCardListActivity, the card-click handler currently opens a delete confirmation, and the delete handler removes the card without asking. That mapping probably deserves a separate look, but this change is only a rename. A test should confirm that each view id still reaches the matching method with the tag intact.